Paging in the "no event" item list breaks after a failed page load. If a page request fails and is not retried, the next scroll skips that page, so items silently go missing. Load-more can also stop early or misfire because the item count check includes the footer. A failed page should be requested again on the next scroll.

Today the scroll listener compares adapter.getItemCount() against mCountItem to decide whether more pages exist. That count probably includes header or footer views, so it does not reflect the real number of loaded items. The check should use adapter.getData().size() instead. The scroll handler also increments mCurrentPage before calling loadData(), and the error callback removes the footer and clears isLoadingMore and isGettingData before its isAdded() check. The page counter stays advanced, so the next scroll asks for the page after the one that failed.

For non-network errors I'll decrement mCurrentPage in the error handler, guarded by mCurrentPage > 1 so the first page is never undone. A network error shows a retry dialog whose positive action calls loadData() for the same page, so the counter must stay put there. Only the dialog's negative action rolls it back, with the same guard. I'm doing the rollback before the isAdded() check so the state stays right even when the fragment is detached. A test should fail page two with a data error and then a network error cancelled from the dialog, and in both cases check that the next scroll requests page two again. Retry should also re-request the same page.